BuffBehavior still looks up the jitter component and the fish's id through the old TypeRegistry names (jitters, stats/info). Other code has moved to the renamed accessors. The loop needs to use the current names so the code compiles and behaves as before.

Today the loop walks eduGroup by index. For each fish it fetches the JitterComponent with TypeRegistry.jitters.getSafe and skips fish that lack one. It also skips fish whose TypeRegistry.stats.get(fish).info.id is 114. For the rest it advances jc.elapsed by rate * delta, and roam gets an unscaled per-tick addition. Elsewhere the registry accessors have been renamed. EduSpellSystem and ReturnFlightState now use jitterMapper, combats, healths and renderSettings, so the old field names here probably no longer resolve.

I am only swapping in jitterMapper.getSafe and fishes.get(fish).config.id. The null check stays. The 114 exclusion, the delta-scaled elapsed and the unscaled roam step all stay as they are. I still need to confirm that fishes/config carries the same id the old stats/info did. A test should pin down that fish without a jitter are ignored and that a fish with id 114 never gains elapsed.